The view-binding classes for our layouts, including the house-detail match item, implement a custom binder interface and use their own child-view lookup helper. Different classes import these from different packages, and at least one calls a differently named lookup method. We want every one of them to rely on the standard AndroidX view-binding contract and lookup utility, so they are consistent and work with code that expects ordinary view bindings.

ActivityHouseDetailMatchItemBinding currently implements EvaluationCardBinder and resolves iv_logo, tv_distance and tv_title through ViewFinder.findChildViewById. The lookups run in that order inside the missingId block, and the first null breaks out with id holding that view's id. Both helpers are imported from a package called binding. Sibling bindings import the same-named types from other packages, and ActivityDetailTabItemBinding calls findView instead. That scatter is the real problem: nothing guarantees these interfaces match, so callers cannot treat the bindings uniformly. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes it in one move.

Here only the imports, the implemented interface and the three lookup calls change. The null checks, the check order and the break-to-missingId flow stay as they are, so the error still names the first missing view. ViewBindings.findChildViewById is generic, so the uncast assignments in this file still compile. I still need to confirm that the AndroidX viewbinding dependency is on the classpath, and that getRoot satisfies the ViewBinding signature. A test should inflate the layout, bind it, and check that a missing tv_distance is the id reported.